The API-level checks in the waveform pinch-zoom listener compare against the bare number 11. That makes it hard to see which Android release the fallback targets. The checks should name the platform version so the split between the total span and the horizontal span reads clearly and matches the rest of the project.

In WaveformScaleListener, both onScale and onScaleBegin compare Build.VERSION.SDK_INT against the literal 11. Below that level they read detector.getCurrentSpan(); from that level on they read getCurrentSpanX(). The comment explains that the horizontal span only exists from API 11, but the literal itself says nothing. The same kind of check appears in the alert-dialog icon code and the menu-key setup elsewhere in the project. I want every version check to use the Build.VERSION_CODES name, so I use HONEYCOMB here. HONEYCOMB is level 11, so the behaviour does not change.

I considered wrapping the span choice in a small helper, since both methods repeat it. I keep it as a direct comparison to match the style of the other call sites, and because the goal is readability rather than restructuring. The strict less-than has to stay exact, so that API 11 itself still takes the getCurrentSpanX branch. No test seems worth adding beyond confirming the compile, since the constant's value equals the old literal.